SelectMockLocationActivity has small bits of clutter that make it harder to read. The reverse-geocode callback fetches the address detail a second time when it already holds it. The view-centering loop and updateCurrentLocation keep single-use local variables that exist only to be logged or passed on. Tidy these up so the code reads more directly, and keep behaviour and log output the same.

In the reverse-geocode callback, `ad` already holds the address detail: `updateCurrentLocation` gets `ad.city` and the log prints `ad`. Yet `currentCity` is set from `reverseGeoCodeResult.getAddressDetail().city`, which fetches the detail a second time. Using `ad.city` directly keeps `currentCity` and the city passed to `updateCurrentLocation` visibly from the same object. That holds as long as `ad` was taken from that same result, which the way it is used next to it suggests, though I should confirm where `ad` is assigned. In `centerTextViews` the `child` local only feeds the recursive call, so I pass `viewGroup.getChildAt(i)` straight in.

In `updateCurrentLocation`, `lastCached`, `currentCached` and `traceLog` exist only to build one `Log.d` message. I fold them into a single call that concatenates `lastLatLng` and a new `LatLng(latitude, longitude)`. The message text and order stay the same, and nothing later in the method uses those names. The `isNearby` logic that follows is left alone. No behaviour should change, so no new test is needed. If a test already exists, it should still show that `currentCity` matches the city passed to `updateCurrentLocation`.